The live test class carries planning labels in its comments. The class doc says "P11 jobs D11.1-D11.7", and each test comment starts with a tag such as "D11.2" or "D11.6". These labels come from a job breakdown that means nothing to someone reading the tests now, and they go stale whenever that plan changes. The comments should describe only the behaviour each test checks, so the test file reads on its own. Other test files probably have the same labels and need the same treatment.

LiveTest is a Robolectric test class for the live module. Its class-level doc comment starts with "P11 jobs D11.1-D11.7:" and then lists the areas it covers: live modes, creating and pushing a live, the push address, manuscript lives, replays and backhaul. Each test method, such as chooseLiveMode, createLive, createLiveNeedsCover, goLiveStreamsAndStops, goLiveWithoutAddressStaysOff, pushToChosenStream, goLiveOnManuscript, watchReplay, watchSecureReplay and realTimeBackhaul, has a one-line comment above it. Each of those comments opens with a D11.x tag and then describes what the test checks in plain words.

The trouble is only that these tags exist. They point into a work plan, not into anything in the codebase. A maintainer who sees "D11.3" learns nothing, and the tags can mislead if the plan is renumbered. The plain-language description after each tag already says everything useful. The fix is to drop the "P11 jobs D11.1-D11.7:" prefix from the class comment and the leading "D11.x" from each method comment, and keep the rest of the wording exactly as it is.

I considered a few alternatives. I could keep the tags and add a legend, but that means keeping a mapping to an external plan alive. I could also turn the tags into JUnit categories or display names, but that adds machinery for an identifier nobody needs. Rewording the descriptions is not needed either, because they already read well. So the change is purely to comments: the imports, the @RunWith(RobolectricTestRunner.class) annotation, the test bodies and the assertions all stay as they are. One detail to watch is the class doc. Once the prefix is gone it should start with a capital, "Live modes, ...". The method comments stay lowercase, as they already are after their tags.

Beyond this file, other test classes in the suite probably use the same P-job and D-tag scheme. Those need a look and the same cleanup so the convention is consistent everywhere. A project-wide search for patterns like "D11." or "P11 jobs" would find them, though I should check each hit before editing, because such a pattern could also match real text such as a version number or an identifier. Helper classes like LiveSupport may carry tags in their comments too.

No new test is needed, since behaviour does not change. The check is that the file still compiles and the existing tests, for example createLive asserting the "name" extra and goLiveStreamsAndStops asserting the "直播已停止" toast, still run as before. Running the LiveTest suite once after the edit confirms that nothing but comment text changed.